When the discretize dialog opens for data that already has stored intervals, the slider only shows the overall min/max range, so the existing cut points are lost. The slider should show the stored intervals. Separately, clicking the slider when it has no handles should not throw.

Right now, when dataHolder.getIntervals(true) or getIntervals(false) returns an array, the dialog only calls slider.setRange with the first and last elements. Every interior boundary is thrown away, and the user has to rebuild the cut points by hand. The slider should take the whole array through a setIntervals method, so its handles land on the saved boundaries. When no intervals exist, the dialog still sets the range from getMinimum/getMaximum. It then has to seed the slider with a default layout, so I call reset(NUM_INTS_INITIAL). The code right after this reads slider.getNumberOfIntervals() and compares it with the spinner value, so the slider needs a defined interval count in both branches.

The second problem is in the slider's mouse handling. It calls models.getLast() and builds a list iterator starting at models.size() - 1. If the model list is empty, getLast() throws before any handle is selected. When the list is empty I pass the event to super.processMouseEvent and return early. A test should check that stored intervals come back as handles in the same places, that the min/max branch produces NUM_INTS_INITIAL intervals, and that a click on an empty slider does not throw.